In the order-clearing screen, several local names say the opposite of, or something other than, what they hold. The payment handler builds a comma-separated string of the selected order serials but calls it `list`. It reads the "no_secret" preference into a variable called `hasPayPwd`, so the branch looks as if paying without a dialog happens when a password exists. The car/steward picker takes a `GetCarNumberResponse` parameter also named `list`. Rename these so each name matches its content and the payment branch reads correctly. Behaviour must stay exactly the same.

Right now the pay-confirm handler dismisses `payPop`, walks `adapter.data`, and appends each selected item's `serial` plus a comma to a string named `list`. If that string is non-empty, it strips the trailing comma. It then reads `getBoolData("no_secret")` into `hasPayPwd`. When that is true it starts loading and calls `mViewModel.orderPay` with the serial string, "1", `getStringData("id")`, a run of empty strings and 55. Otherwise it calls `showPayDialog` with the same string. Separately, `setCarDialog(flag, list)` receives a `GetCarNumberResponse` and reads `carList` and `recyclingList` from it.

The problem is names that mislead. `list` is a single string of order serials, not a list, so I'll call it `orderSn`. That probably matches what `orderPay` and `showPayDialog` expect, though I should check their parameter names. `hasPayPwd` is the worst one. The flag is "no_secret", and the true branch skips the password dialog and passes an empty password. Read literally, the code says "if the user has a pay password, don't ask for it." Calling it `noSecret` makes the condition match the comment above it and the key it reads. The picker parameter is a response object holding two lists, so `response` fits better than `list`.

I considered inverting the flag to keep a "has password" name. That would mean negating the read and swapping the branches, which adds risk to payment logic for no gain. Naming the variable after the stored key is simpler and keeps the branch order untouched. I'm also not changing the key string "no_secret", the argument order to `orderPay`, or the trailing-comma trim, which only runs when the string is non-empty. With nothing selected, the empty string still goes through unchanged, same as before.

All of these are locals or a private function's parameter. Every use sits inside the handler and inside `setCarDialog`, including the onClick lambda that sets `car_number_id` and `recycling_id`, so no callers outside the file need to change. I need to be sure I catch every reference in `setCarDialog`: both `when` branches that build picker content and both confirm branches. A missed one would either fail to compile or quietly bind to some other `list` in scope. Kotlin would flag an unresolved name, but a shadowed outer name would not be flagged, so I'll search carefully.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting items "A1" and "B2" should pass "A1,B2" to `orderPay` when "no_secret" is true, and to `showPayDialog` when it is false. Selecting nothing should send an empty string. The picker should still set `car_number_id` from the chosen car's `transport_id`, clear `recycling_id`, and set `recycling_id` from the chosen steward.